Every Robolectric activity test repeats the same setup: each pins the default locale to US before running, and the dealer and affordability tests each keep an identical private helper for ticking a checkbox. This duplication makes the tests noisy and easy to drift apart. The aim is to share the checkbox helper and drop the per-class locale boilerplate while keeping the tests behaving the same.

Today DealerActivityTest, like the other activity tests, has a @Before method useUsLocale that calls Locale.setDefault(Locale.US). ScheduleTest does the same inline at the start of its test. DealerActivityTest and AffordActivityTest also each define a private static check(screen, box, checked) that finds a CheckBox and calls setChecked on it. The shared Screens class already holds type, text and toast, so a generic check taking an Activity belongs there. It replaces both copies, which differ only in their parameter types. Each test then uses a static import, as it already does for the other helpers.

For the locale, I am dropping the per-class setup instead of moving it into a shared base class or rule. This relies on the tests not needing an explicit US default. I need to confirm that assertions on formatted numbers, such as payment and schedule text, still pass under the locale the runner uses. If they do not, the locale should be pinned once in the test configuration. A run of the whole suite, especially the checkbox-driven dealer and affordability cases and the lastRowTakesTheRoundingRemainder schedule case, should show that nothing depended on the removed setup.